The personal center tab has two gaps. When the server refuses a stored token, the name line falls back to "登录/注册", but tapping it does nothing. The tap only opens login when no token is stored at all, so the user is stuck until they clear data. Separately, tapping 我的收藏 does nothing; it should bring up the 收藏 tab in the index screen. Both taps should behave as they read, and tests should cover them.

Today the presenter's click listener on the login/register text opens UserLoginActivity only when LoginStateUtil.isLogin(activity) is false. That check is local: it asks whether a token is stored. The user/info response handler, though, calls showLoggedOut when the server rejects the token, and that paints "登录/注册" while a token still sits on the device. In that state the label invites a tap that the click guard ignores.

I'd rather key the click on what the screen actually shows than on stored state. The presenter will remember whether it last rendered the login prompt. showLoggedOut sets that true, and the successful user-info branch sets it false before writing the user's name. The click then opens login exactly when the prompt is visible. I could clear the stored token on refusal instead, but that reaches into login storage from a display path. It would also change behaviour elsewhere, and I'd need to look before doing it. For 我的收藏, the presenter's init sets a listener on getLinearToCollect that casts the host to IndexActivity and calls showTab(4). I'm assuming index 4 is the collect tab; I should confirm that against IndexActivity.

In the fragment test, I extend the existing settings-click test so that clicking linear_to_collect leaves the "collect" fragment visible and the personal fragment hidden. A new test logs in with an unknown user so the server refuses the token. It forces the io scheduler to trampoline so user/info completes synchronously, and asserts exactly one user/info request and the "登录/注册" text. It then checks that clicking the text starts UserLoginActivity. tearDown must reset RxJavaPlugins so the scheduler override doesn't leak into other tests.